The encryption window's widgets still carry generic names such as jTextArea1, jButton1 and jPanel1. That makes the form and its test hard to read, because nothing says which button encrypts, reads or writes. The fields and handlers should have descriptive Latvian names, and the behaviour should stay the same.

NewJFrame builds a text area, a filename field, three buttons and a bottom panel. All of them have placeholder names, and their handlers are jButton1ActionPerformed through jButton3ActionPerformed. You only learn that jButton1 encrypts, jButton2 reads and jButton3 writes by looking at the label strings or the handler bodies. I will rename each one after its role: tekstaLauks, nosaukumaLauks, sifretPoga, nolasitPoga, ierakstitPoga and apaksPanelis. The handlers follow the button names. Labels, layout, default filename and dialog texts stay the same.

The test accesses these fields directly, so it has to switch to the new names in the same change or it will not compile. Its sequence stays as it is. It encrypts and checks the text changed, writes to a temp file, clears the area, reads the file back and encrypts again. Then it expects the original "Slepens teksts", which pins down that encrypting twice restores the text. Anything else that refers to the old field names probably needs a look too.